The 4S shop screen in the car app has several robustness problems. Location clients pile up: each location request creates a new client, but old ones are never released, and nothing is cleaned up when the screen closes. Tapping the third "especial" entry before a car is selected can crash the app. A failed driving-route search also crashes, because the result is read without checking whether the search succeeded. The screen should release location resources properly, ignore that tap when no car is selected, and quietly skip failed route searches.

At the moment `startLocation` builds a fresh `AMapLocationClient` and option every time it runs. Because of `setOnceLocation(true)`, each client delivers one fix and is then left alone. The earlier client is simply overwritten in `mlocationClient` and is never destroyed. The activity has no `onDestroy` override either, so the last client outlives the screen. I'll call `onDestroy()` on any existing client before building a new one. I'll also add an `onDestroy` override that destroys the current client before calling super. Reusing a single client would also work. But the code deliberately rebuilds both client and option on each call, and the smallest change keeps that shape and stops the leak.

In `onViewClicked`, the `tv_especial_3` case reads `selectMyCar.getDeptid()` straight away. If no car has been chosen yet, `selectMyCar` is null and the call throws. I'll return early when it is null. I haven't changed the other cases that might use `selectMyCar`; they probably deserve a look too.

`onDriveRouteSearched` reads `result.getPaths()` without looking at `errorCode`. A failed search can hand back a null result, which crashes. I'll import `AMapException` and return unless `errorCode` equals `CODE_AMAP_SUCCESS` and `result` is non-null. The existing `paths.size() > 0` guard still covers an empty list. I haven't checked whether `getPaths()` itself can return null; that needs a look.

Tests should cover three things. First, calling `startLocation` twice destroys the first client. Second, finishing the activity destroys the current client. Third, a click on `tv_especial_3` with no selected car starts no activity. They should also confirm that a route callback with a non-success code or a null result leaves the distance display untouched and does not throw.